The event handlers in StockOrderBrowserPanel are private, and so are those in several sibling result panels. A test in the same package cannot call them directly. Examples are the search-as-you-type selection, the double-click that opens an order, the refresh on show, and the popup handling. Today the only way to exercise this logic is through real Swing events, and that is brittle in a headless test run. I want these handlers reachable from same-package tests while the panel's public surface and its behaviour stay as they are, so the interaction rules can be covered by unit tests.

In StockOrderBrowserPanel the handlers are private. selectFirstMatch, openOrderOnDoubleClick, onComponentShown, refreshOrders, onRemovedFromContainer, clearSelectionAndShowPopup and handleMousePopup are wired to Swing listeners. Each holds a small rule worth pinning down. selectFirstMatch does nothing when the search field is empty, and otherwise matches against the upper-cased search text. The comment on openOrderOnDoubleClick says it opens an order only on a plain double click with an uncleared order selected, and only for privilege 97. onComponentShown refreshes the orders and moves focus to the search field. refreshOrders loads all stock orders for the selected trip when the show-all box is ticked. Because all of these are private, a test has to synthesize events and dispatch them through components, or fall back on reflection.

I am dropping `private` to get package-private access rather than going to public or protected. That lets a test in the same package call the handlers directly, without adding anything to the API that callers outside the package or subclasses could depend on. Reflection would also work, but it hides the dependency and breaks silently on renames. Pulling the logic out into separate helper classes would be a bigger refactor than the gain justifies. Bodies and signatures stay as they are, so the listener wiring does not need to change. The same widening applies to the sibling panels that change with this one: EBillingUnpaidInvoicePanel, ClientDocumentsPanel, Enter3pPaymentPanel and InventoryPanel. That keeps the approach consistent across them.

Tests should cover these points:
- An empty search field leaves the current selection alone, and a case-insensitive match selects the first visible row.
- A double click that is also a popup trigger, or a click by a user without privilege 97, does not open the order. The user without the privilege should get the required-privileges dialog.
- onRemovedFromContainer unregisters the panel as a property listener on the controller.
- clearSelectionAndShowPopup empties the table selection.

Since onComponentShown passes null to refreshOrders, the tests can pass null events too.